The registration screens and app manager still look up their text through ResourceUtils.getString2, a name that is unclear. Callers should use the plain getString lookup, so the info dialogs and other user-facing strings go through one consistently named API.

Today PasswordInfoClickListener builds its info dialog by fetching the title, body and OK label via ResourceUtils.getString2. The same call appears in HealthInsuranceInfoClickListener, RegisterFragment and DSManagerDefaultImpl. The "2" suffix says nothing about what sets it apart, and it is probably left over from a change in the resource helper. Alongside this, imports move too: BaseFragment to de.valvono.base and the logger to org.slf4j. So this is part of a wider cleanup, not a behaviour change. I am switching each call site to ResourceUtils.getString with the same resource IDs and leaving the dialog wiring and the keyboard handling in the OK callback alone.

I still need to confirm that getString takes the same int IDs (both R.string and StringResources) and returns the same text, since the dialog content must not change. Other call sites of getString2 in unseen files likely need the same edit before the old name can go. A test should check that the password info dialog shows the expected title, text and OK label.